The header/footer wrapper adapter from the loadmore library is used all over the app through a class called a_2 and methods named a, b, c and d. At call sites you can't tell which call adds a header, adds a footer, clears headers or counts them. One comment even has to explain what d() returns. We want the wrapper and those four operations to have descriptive names everywhere they are used, so these screens are readable and safe to edit.

Today this fragment builds its conversation list by wrapping ConversationAdapter in an a_2 and handing that wrapper to the RecyclerView. On each refresh it checks loadMoreAdapter.d() == 0 and, only in that case, gives the ConversationHeader match-parent/wrap-content layout params and attaches it with loadMoreAdapter.a(header). The logic is fine. The trouble is that nothing here says d() is a header count or that a() adds a header. The other call sites also use b() for footers and c() to clear headers. Those meanings can be pieced together from how the calls are used, but a reader shouldn't have to.

I'm giving the library type and its methods real names rather than adding local helper methods or comments at each call site. Helpers would leave the cryptic API in place and multiply wrappers across files. Renaming at the source fixes every caller at once. The names are LoadMoreAdapter, addHeaderView, addFooterView, removeAllHeaderViews and getHeaderCount, matching what each call already does. The wrapping and adapter setup here stay the same. Only names change. The "only when d() returns 0" comment above the header check still refers to d(), so that wording should be updated to match.

Because it's a rename, every importer has to switch together or the build breaks. That covers this fragment plus ServiceAreaActivity, JourneyDetailActivityNew, BillDetailActivity, HomeFragment and UploadBusinessLicenseActivity, and probably more, so I should search for any remaining a_2 references. Tests should pin down behaviour. The header is added only once across repeated refreshes here. HomeFragment still clears and re-adds its header on each data load, and footers still land after items.